Saving a reference screenshot never reports back to whoever started it. Whether the bitmap is written or an exception occurs, the caller gets neither a success nor an error, so the UI can't confirm the save or tell the user it failed. Both outcomes should be reported.

Right now ReferenceSaveScreenShotUC's execution body writes the bitmap inside a try block. Any exception is caught, its stack trace is printed, and the method then simply ends. useCaseCallback is never called on either path, so the caller waits forever and can't tell success from failure. The fix is to report through the callback the use case already has, not to add a new signalling route.

In the catch I call useCaseCallback.onError with UseCaseErrorBO.createUnknownError() and the exception message, then return right away. That return matters: without it, execution would fall through to the success call and both callbacks would fire. After the try/catch I call onSuccess with new ResponseValue(true), which assumes ResponseValue accepts a boolean. e.getMessage() may be null, and onError probably needs to tolerate that. A test should check that a successful write fires only onSuccess, and that a thrown exception fires only onError, with the unknown-error BO.